In AppConfigEntity, the field that holds the deep-link prefix list and its getter and setter are named with "Prex", an unclear, misspelled abbreviation. The name should say plainly that it holds prefixes, so readers of the config and of the code that fills it see its purpose at a glance.

AppConfigEntity keeps an ArrayList<String> called deepLinkPrex, with getDeepLinkPrex and setDeepLinkPrex. "Prex" is unclear shorthand for a list of deep-link prefixes. In RiverGodHelper, when the incoming JSON array is non-empty, the code replaces the list with a new ArrayList and then adds each string through the getter. An empty value leaves the old list in place. I am renaming the field and both accessors to deepLinkPrefixes. The plural fits because the object holds many entries. The behaviour stays exactly as it is.

The Kotlin caller in RiverGodHelper has to switch to the new accessor names. Other readers of the getter probably exist, and I need to search the whole project for them. I also need to check whether this entity is serialized or deserialized by field name, for example by a JSON mapper or by saved preferences. If it is, renaming the field would change the key, and stored or incoming data would stop mapping to it. A test should check that a non-empty array replaces the list rather than appending to it, and that an empty array keeps the old prefixes.